A Feature can crash or draw wrongly in several ordinary situations. A "forceclosemaptip" event on a feature that never created a map tip throws a NullPointerException. When a selected feature's border style is missing, the rest of its drawing is silently skipped. The label-style "active" getters crash when no active index has been set. Attaching a feature to a layer that has no map yet crashes if the layer unselects features on map click. Each case should degrade gracefully: do nothing, draw what it can, or report "none", so that features stay usable before they are fully set up.

I see four separate ways Feature fails on state that has not been set up yet. In the event handler, the "forceclosemaptip" branch calls _mapTip.isVisible() without checking whether a map tip exists, and a map tip probably only exists after one has been shown. In both selected-state draw overloads, the one taking offsetX/offsetY and the one taking graphicsMatrix, a null from getBorderSelectedStyle() hits a bare return. That exits the whole method, so the line-type handling that follows is never reached. The border is optional decoration, so a missing style should skip only the border.

The four getters getLabelStylePerScaleActive, getLabelStylePerZoomLevelActive, getSelectedLabelStylePerScaleActive and getSelectedLabelStylePerZoomLevelActive return int. The backing fields can be null, so the fields are probably Integer, and unboxing null throws. I could change the return type to Integer, but that would break every caller that expects an int. Returning -1 when the field is null keeps the signature and reads naturally as "no active index", provided -1 is never a valid index. I still need to check callers that use the result directly as a list index, because -1 would fail there instead of the getter.

In the layer-assignment code, assignToMap is already guarded by layer.getMap() != null. The "mapclicked" registration right after it is not guarded, and it goes through getLayer().getMap().getEvents(), so a layer without a map throws. I'll put the same null check in front of getUnselectFeaturesOnMapClick(). The open question is whether the handler gets registered later, once the layer gains a map. assignToMap, or wherever the map gets attached, may need to do it, and that still needs a look. Otherwise a feature added before the map exists would never unselect on map click.

For the map tip, I'm only adding a null check and not creating a tip on demand, because there is nothing to close. Tests should cover these cases. Firing "forceclosemaptip" on a feature with no map tip should not throw. Drawing a selected feature with a null border style should still run the line-type path in both overloads. Each of the four getters should return -1 while its field is unset and the stored value once it is set. Setting a layer whose map is null, with unselect-on-map-click enabled, should not throw.